Cover start times can now carry fractional seconds, and the new-work list row no longer builds or dates correctly from them. Each work should still show its month and day, or "今天" on the current calendar day, using the cover's start time.

The new-work binder turns `item.getCover_stime()` into milliseconds by multiplying by 1000L. It passes the result to `DataUtil.INSTANCE.getConvertResult` twice: once with the M_D pattern for the displayed date, and once with Y_M_D to compare against today. That only works while the getter returns an integral type. The cover start time is probably now a floating-point value, in which case the product is no longer a long and the calls stop matching the signature. My fix is to cast the product to long at both call sites. That keeps the existing seconds-to-milliseconds comment true and leaves `DataUtil` untouched. Rounding or changing the helper would spread the change further than needed.

The cast truncates toward zero, which loses only sub-millisecond precision, so the day comparison is unaffected. If the getter returns a boxed type, a null would still fail on unboxing. I should check that case, and also check other places that call `getCover_stime` for the same multiplication. A test should pin down two things: a work whose start time falls today shows "今天" with an empty month, and an earlier work shows its month and day.